The withdrawal screen still uses placeholder local names that hide what the values mean. The parsed account array is called json2, and the amount the user types is called str1. That amount is checked against a number pattern, compared with the balance and passed to the dialog that confirms the withdrawal, and the name says none of this. The same cleanup is wanted across several activities that use names like arg0, pwd1 and inttupdate. The goal is names that say what each value is, so the cash-out logic is easier to review and maintain, with no change in behaviour.

In ApplyForMoneyActivity, the success callback for the account request builds a JSONObject from responseInfo.result. It pulls the "list" array into a local called json2, then loops over it to build AccountModel entries. In the withdrawal click handler, the trimmed text from yue_et goes into str1. That value is matched against the pattern "[0-9]+\\.?[0-9]*", and the comment there already spells out which inputs pass. It is then compared as a float against yue. Finally it is handed to registerSucceedDialog on both branches, the "SETTING" status branch and the PASSWD_FIRST branch. The problem is readability only: json2 and str1 tell a reader nothing.

I'll rename json2 to accountList and str1 to cashAmount. Both are locals with a tight scope, so every use sits inside the same method. The work is to update the declaration, the getJSONArray assignment, the loop bound and the get(m) call for the list. For the amount it means the matches call, the Float.valueOf comparison and the two registerSucceedDialog calls. Missing even one of these would break compilation, so the compiler catches it. I'm leaving the logic untouched on purpose. The regex, the float comparison against yue, dialog_status and the toast strings stay exactly as they are. A rename pass is not the place to change validation, even where the float parsing could be questioned.

The other activities get the same treatment in the same pass: arg0/arg1 become responseInfo or error/msg, pwd1/pwd2 become password/passwordAgain, and inttupdate becomes initUpdate. Any callers of renamed non-local methods, such as makeJsonRequest1, still need a look before I finish. Tests should only confirm unchanged behaviour. Valid amounts like "12.50" still reach the dialog, and ".5" is still rejected. An amount above the balance still shows "提现金额不能大于余额". The account list still fills from "list".